Category rows in the fixed category list sometimes show the wrong name color after scrolling. A row first used with a special tinted color keeps that tint when it is reused for an ordinary category. Each row should show its own correct color, whatever the row showed before.

In the adapter's bind code, the name text color is set only inside one branch. Depending on a nested condition, it picks a topic color, for example R.color.dark_topicHint. When that outer condition is false, nothing resets the color. Because holders are recycled, a view that once had a hint color carries it over to whatever it shows next. This is the usual problem of view recycling leaving state behind.

My fix is to give the holder the name view's original textColors, as a ColorStateList, right after the view is found. Then, in a new else branch, I restore that list. Another option is to hardcode some resource color as the default. I am not doing that because it would lose the layout's own color state list and any theming. The stored property has to be declared after the init block that assigns nameView, otherwise it would read an unset view. A test should bind a tinted item, rebind the same holder with a plain item, and check that the color matches the layout default.